When every location provider is turned off, the geolocation manager fails. This happens both when it starts up and when the last enabled provider is disabled, because it asks for updates from a provider that does not exist. With nothing enabled it should simply do nothing, so the app keeps running.

Right now the constructor asks `locationMan.getBestProvider(criteria, true)` for the best enabled provider and passes the result straight to `requestLocationUpdates`. `onProviderDisabled` does the same thing and then reads `getLastKnownLocation` for that provider. When nothing is enabled, `getBestProvider` with the enabled-only flag returns null. Handing null to `requestLocationUpdates` probably throws, so a device with location switched off, or a user turning off the last provider, breaks the manager.

My fix is to check for null and return early in both places, without picking a fallback provider. Any fallback would also be disabled, so listening to it gains nothing. In the disabled callback, returning early also leaves `lastKnownLocation` unchanged instead of overwriting it, and I'll update the comment there to say so. The enable path probably needs a look too, to confirm it can recover later. A test should start the manager with all providers disabled, and separately disable the last provider, and check that neither throws and that the stored location is kept.